Every generated API class in the expert SDK carries its own identical copy of the download-progress plumbing. Each has a weak-keyed map from Call to listener, a flag, a synchronized method that registers a network interceptor once, and a helper that ties a listener to a Call. The copies are the same in JourneysApi, PtobjectsApi, PlaceUriApi, PlacesNearbyApi and the other API classes, so any fix or tweak has to be made by hand in each one. They could drift apart. The API classes should share one implementation, and progress reporting should behave exactly as it does today.

Today each API class, such as JourneysApi, holds a Collections.synchronizedMap over a WeakHashMap keyed by Call, plus a progressInterceptorAdded boolean. It also has a synchronized addProgressInterceptor() that calls apiClient.addNetworkInterceptor once, and a trackProgress(call, listener) that puts the listener in the map and returns the Call. The interceptor proceeds with the chain and looks up chain.call() in the map. If it finds a listener, it wraps the response body in a ProgressResponseBody. If not, it returns the response untouched. Each call-building method checks progressListener != null, registers the interceptor before buildCall, and wraps the built Call with trackProgress. This is all correct. The problem is that the same roughly thirty lines are pasted into every API class.

My plan is to move that state and behaviour into one shared class, DownloadProgressInterceptor. Each API class keeps a single final instance of it. The class exposes two operations that match today's two helpers. addTo(apiClient) registers the interceptor at most once on that client, and track(call, listener) ties the listener to the Call and returns the Call. Each call site then becomes a direct substitution, and the order stays as it is now: register before buildCall so the Call built afterwards passes through the interceptor, then track it. I could instead push the logic into ApiClient itself. But ApiClient may be shared or generated separately. Keeping one interceptor per API instance also keeps today's one-registration-per-instance behaviour, which matters because a per-instance map means one instance's interceptor never sees another's listeners.

There are some details to keep. The once-only guard has to stay synchronized inside addTo, so concurrent async calls do not register two interceptors. Registering twice would wrap the body twice and report progress double. The map should stay weak-keyed and synchronized, so that Calls that are finished and dropped do not keep their listeners alive. A null listener must not be put in the map. The interceptor must leave responses alone for Calls it does not track, including blocking calls from the same instance, which pass null.

The new class implements okhttp3.Interceptor, so the API classes no longer need IOException, Collections, WeakHashMap, Interceptor or Response. I will drop those imports. Map stays because the methods still build local header and param maps. The call-site comments that mention trackProgress should now say track(). The field's javadoc should describe the single interceptor added to apiClient on first use.

The change has to be applied to every API class that carries this code: JourneysApi's three call builders, PtobjectsApi, PlaceUriApi, PlacesNearbyApi, and the others. I still need to check each one so that no copy is left behind. Where a class reads the map directly in some other place, that place has to move too. The new class probably lives in the same package as the API classes, or at least has to be visible to them.

Tests should pin down these points. Asking for progress several times on one instance registers exactly one network interceptor. A tracked Call gets its response body wrapped, and its listener is called with the byte counts. An untracked Call on the same client gets its original body back. A null listener is never stored. It is also worth checking that two API instances sharing one ApiClient each add their own interceptor, and that neither reports progress for the other's Calls.